On the standings screen, the automatic scroll to the player in position 51 misbehaves when no player's position text starts with "51". Instead of scrolling to a meaningful row, the list jumps two items before the first standings row. When there is no match, the list should stay where it is.

In StandingsScreenContent, the scroll target is indexOfFirstItemInStandings plus the result of allPlayersRows.indexOfFirst minus one. The search looks for a RankingDto.Player whose position starts with "51". When a match exists, this lands on the row just above it. For example, with offset 5 and a match at 50, the target is item 54. When there is no match, indexOfFirst returns -1. The target becomes the offset minus two, so the list scrolls into the header area for no reason. That is the bug.

I'll store the found index first and call scrollToItem only when it is non-negative. That keeps the current scroll position when nothing matches. Clamping the target to the first standings row is another option, but it would still move the list when there is nothing to show.

A match at index 0 still gives offset minus one, as it does today, and I'm leaving that alone. Tests should cover three cases: a match scrolls to offset plus index minus one, no match leaves firstVisibleItemIndex unchanged, and the 54 example still holds.